The event-publishing UI test does not check two user-visible results. It never confirms that the tag chosen on the tags screen appears in the form's tag field, and never confirms that the added photo shows on the event detail page. Both should be asserted so regressions are caught.

In EventsTest the publish flow opens the tags screen, selects a tag, presses back and calls answer(form, tags). It then goes on to addPhoto(form) and pickPoint(form) without checking that the selection reached the form. Later, on the detail screen, the test checks location, source and the number of children in lltags, but nothing about the photo grid. So a bug that drops the chosen tag or the uploaded image would slip through. I want to assert the tag text right after answer(). I expect "培训;", probably because the tag field joins chosen tags with a trailing semicolon.

On the detail page I want to assert that layout_nine_grid has exactly one child, matching the single addPhoto call. Counting children fits how the test already checks lltags, and it avoids comparing image content. It assumes the grid adds one view per image and no placeholder views. That needs a look in the detail layout code.